The generated view binding classes spell out `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full at every use. In `ToolbarRecyclerBinding` that means a dozen long `findChildViewById` lines that wrap awkwardly and are hard to scan. Some sibling binding classes also import `ViewBindings` from a `viewbinding` package that does not belong there.

I want every binding class, this one included, to refer to these two AndroidX types by their short names through normal imports, consistently across the set. Nothing about how `bind()` behaves should change. The point is readability and an import section that reflects what the code really uses.

Right now `ToolbarRecyclerBinding` declares that it implements the fully qualified `androidx.viewbinding.ViewBinding`. Its `bind()` method calls `androidx.viewbinding.ViewBindings.findChildViewById(aView, viewId)` for each child in a fixed order: the FancyButton, a LinearLayout, a RelativeLayout, the RecyclerView, a second RelativeLayout, seven TextViews and the Toolbar. Each call sits inside a nested null check. `viewId` is left holding the first ID that was not found, so the error at the end can report it. The qualified names make many of these lines so long that the formatter breaks the arguments onto a second line. The import block already pulls in Toolbar, ConstraintLayout, RecyclerView and FancyButton, but not the two viewbinding types.

The need is consistency and legibility, not a functional fault in this file. The sibling classes matter more. `ListHeaderBinding`, `MaterialButtonBinding` and `EditTextFormBinding` carry an import of `viewbinding.ViewBindings` while still calling the qualified AndroidX name. That import points at a package the classes do not actually use. It has to go once a short name is introduced: Java rejects two single-type imports with the same simple name, so `viewbinding.ViewBindings` cannot stay alongside `androidx.viewbinding.ViewBindings`.

I'll add single-type imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause and every `findChildViewById` call then use the short names. Another option would be a static import of `findChildViewById`, so the calls shrink to the bare method name. I prefer keeping the `ViewBindings.` qualifier, because it shows at each call site where the lookup comes from and the sibling classes can follow exactly the same pattern. A wildcard import of `androidx.viewbinding.*` would also work, but explicit imports match the style of the existing import block.

The edge cases are about name resolution rather than runtime. I need to confirm that nothing else in this file, or in the same package, declares a type called `ViewBinding` or `ViewBindings`, since a same-package type would not conflict with an import but could confuse readers. In the sibling files the stray `viewbinding.ViewBindings` import has to be replaced, not just supplemented. Some call sites may no longer need wrapping after shortening. I'll leave the existing line breaks where they don't hurt, since the lookup order, the ID constants, the casts and the explanatory comments all stay exactly as they are.

Beyond this file, the same treatment goes to the other binding classes. The three siblings above follow this pattern, and there are probably more that still use the qualified form or the stray import. Those need a look one by one. I'll also check whether anything still depends on a `viewbinding` package at all. If nothing does, that reference can disappear entirely.

For testing, the main guarantee is that the project compiles with the new imports and without the stray one. Beyond that, a test should pin down that behaviour is unchanged. Binding a correctly inflated layout should fill every field and return a non-null instance. Inflating a layout that lacks one of the required children should make `bind()` throw, with the message naming the first missing ID in the established order. That order check would catch any accidental reordering of the lookups.